Table-panel code still talks in terms of `InspectRequest` from the ui table widgets package and `ModelContainer` from the model package. The button-set and keyed-collection types that panels are meant to use now live under their current names and packages: `ActionButtonSet` in the config widgets table package and `KeyedCollection`. `PolicyEditorPanel` and its sibling panels should be moved onto these types so they build and behave as before, with no change to user-visible behaviour.

`PolicyEditorPanel` currently takes an `InspectRequest` and a `ManagerApplet` in its public constructor and passes both to `AbstractProfileTablePanel`. Its package-private constructor wraps `incompPolPanel.scriptTable` in a new `InspectRequest`, and it keeps the table in a field. Its `policyData` field and `setPolicyData` use `ModelContainer`. The doc comment explains that `createTableModel` reads that field, so only models created after the setter call see the data, and until then the field is null.

The need is a type migration, not a logic fix. Sibling panels (`EntryDialog`, `CertificateMapListPage`, `KeyEditPanel`, `AlertGroupPanel`, `ServerGroupEditor`) make the same swap at the same points. I am treating it as a straight rename of types and imports. Adding a compatibility alias or overloaded constructors would only keep two vocabularies alive in the panel hierarchy. `ActionButtonSet` accepts a lone table here, just as `InspectRequest` did, and `AbstractProfileTablePanel` probably needs to accept it, which I still need to check. I will keep the field's null-until-set behaviour as it is, so the comment stays accurate.

The rest of this class, including its `createTableModel`, must also refer to `KeyedCollection` wherever it touched `policyData`. Callers that build this panel with an `InspectRequest` or call `setPolicyData` with a `ModelContainer` will need updating, and I still need to find them. A test should construct the panel through the `IncompatiblePoliciesPanel` constructor and confirm the table reference is kept. It should also confirm that a model created after `setPolicyData` receives the collection, while one created before receives null.